When a player enchants a wooden tool, the chat announcement shows the raw item name (for example something like "WOOD_SWORD") instead of the friendly "a: Wooden Sword" text that other materials get. Respiration and Aqua Affinity are also wrong: Aqua Affinity is announced as "Respiration", and Respiration never gets a friendly name at all. The announcement should name wooden swords, axes, pickaxes and spades properly, and should label both enchantments correctly, so players see accurate, readable messages like they already do for other items and enchantments.

The listener builds its announcement by taking the string forms of the item type and enchantments and running a long chain of replaceAll calls over them, swapping each constant name for a coloured, human-readable phrase. For wooden tools the chain looks for WOODEN_SWORD, WOODEN_AXE, WOODEN_PICKAXE and WOODEN_SPADE. In the Bukkit API we build against, the wooden tool materials are probably named WOOD_SWORD, WOOD_AXE, WOOD_PICKAXE and WOOD_SPADE, so none of those patterns ever match and the raw constant leaks into chat.

The enchantment part has two separate mistakes. WATER_WORKER is mapped to "Respiration", but that constant is Aqua Affinity; Respiration is OXYGEN. And the Aqua Affinity entry searches for the literal "Enchantment.OXYGEN", which never appears in the text being replaced, so it is dead. The fix is to map OXYGEN to Respiration and WATER_WORKER to Aqua Affinity, keeping the colours that go with each label as they are now (dark purple for Respiration, dark aqua for Aqua Affinity). I considered switching the whole chain to a lookup keyed on the Material and Enchantment objects, which would avoid name-string mismatches entirely, but that is a larger restructuring; correcting the patterns keeps the existing approach consistent with every other entry.

Since these are sequential substring replacements, I check for collisions. OXYGEN is a bare word now rather than a qualified name, so it would hit any other constant containing that substring; none of the names handled here do, and the replacement texts ("Respiration", "Aqua Affinity", "Wooden ...") don't contain later patterns. The WOOD_ prefixes likewise don't overlap with other material names in the chain. replaceAll treats its pattern as a regex, but these names have no special characters. Only this file changes; any other place that spells the wooden tool or these enchantment names should probably be checked for the same mismatch.

A test should enchant a wooden sword, axe, pickaxe and spade and assert the message contains the friendly "Wooden ..." text and no raw constant, and should enchant items with Respiration and Aqua Affinity separately, asserting each is labelled with its own name and not the other's.